The product model class in app.pdp.model now goes by PDPProductDataModel, and the editnumber helpers now live under app.notifications.phone.editnumber. PdpAnalyticsTracker and the other PDP files still import the old names, so they fail to compile. Point their imports at the new locations.

PdpAnalyticsTracker imports app.pdp.model.ProductDataModel and app.product.extensions.hasFeature. The model type has been renamed to PDPProductDataModel, so that import no longer resolves. I could rename every ProductDataModel reference in the class body. An import alias is smaller: importing PDPProductDataModel as ProductDataModel leaves all signatures and usages unchanged. The other files touched alongside, such as NullableProductHandler, ProductRefreshHandler and the inventory factories, use the same alias, so this file should match them. One sibling file also aliases PDPDisplayInfo as DisplayInfo, so I'll check whether this file uses DisplayInfo.

The hasFeature extension is now taken from app.notifications.phone.editnumber. The sibling files use that package for getBaseSku and findOptionById, which they previously took from app.phone.editnumber and app.input.phone.editnumber. I still need to confirm that a hasFeature with a matching receiver and signature exists there, so the call resolves to the same overload. Nothing changes at runtime. The real test is that the module compiles, and that existing PdpAnalyticsTracker tests still pass.